The Kakao login button on the login screen does not go through the same sign-in entry point as the other login paths: it calls its own method name and refers to the screen's callback class in an unusual way. All Kakao login triggers should start sign-in the same way, so the login API builds and behaves consistently.

Right now the click handler for LoginActivity builds a fresh KakaoLogin with a new callback on every click. It imports the callback as a separate top-level class, LoginActivity$LoginCallback, and calls start(). The other triggers call login() instead: case 24 of ViewClickListener for LoginMainActivity, and RetryLoginAction. KakaoLogin is being settled on a single entry point, signIn. Its listener's error hook becomes showMessage, and requestUserInfo and onUserLoaded are reached through KakaoLogin itself. So every caller has to move to signIn, or this one breaks.

I will name the callback the normal way, as the nested LoginActivity.LoginCallback, matching how LoginMainActivity.LoginCallback is written. I will not keep the dollar-form import. Each click still creates a new login object and callback, and the null check on the activity stays the same. LoginActivity.LoginCallback probably has to implement showMessage now, which still needs a look. A test should check that a click on this case starts Kakao sign-in with a callback bound to that activity.